The comment dialog that shows a comment with its header and replies sets its own bottom placement and a height of 95% of the screen. It is meant to share the look and behaviour of the second-level reply dialog. Repeating the sizing here makes the two dialogs easy to drift apart. They should be placed and sized the same way from one place, and the docs should say what is shared.

Right now the `Builder` init does three things: it sets the placeholder `R.layout.dialog_comment2`, pins the window with `setGravity(Gravity.BOTTOM)`, and sets the height to `ScreenUtil.getScreenHeight(a) * 0.95`. This builder takes its reply rows, menus and theme from `CommentSecondListDialog.Builder`. That builder probably already applies the same bottom gravity and near-full height. If so, setting them again here is duplicate work, and the two could quietly disagree if someone changes the parent's sizing later. I'd rather drop the window setup here and let the shared builder own it than copy the parent's values into this subclass. I still need to look at `CommentSecondListDialog.Builder` to confirm it really sets both gravity and height. If it doesn't, this dialog would lose its bottom anchoring.

The placeholder `setContentView` stays, because `initView` replaces it with the inflated binding. I'll also note in the class doc that this layout adds the header and has its own view ids, so its views are set up locally. With the two calls gone, the `Gravity` and `ScreenUtil` imports are unused and should go. A check should confirm that the dialog still opens anchored to the bottom, at the same height as `CommentSecondListDialog`.